Today a user can log in only by token or by account name and password. They also need to be able to log in with their phone number and an SMS code from the phone-input screen. On success this should land them on the home screen the same way the other logins do.

LoginModel is a thin view model that forwards loginByAccount to LoginRepository. By its own comment, the repository caches the user and connects the IM on success, and the result arrives through getLoginLiveData. The phone screen already handles register and bind through PhoneModel and RegisterModel, but it has no way to start a login. I'm adding loginByMobile(mobile, code) next to loginByAccount, forwarding to a matching repository method. A mobile login then reuses the same caching, IM connection and live data, and nothing on the phone screen duplicates repository logic. The class comment also needs to mention mobile.

The repository method still needs to be written. It has to post null on a refused login, because the phone screen's observer treats null or a non-zero status as nothing to do. A test should log in by mobile and check three things: the home screen opens, the IM connects, and a wrong code leaves the user on the phone screen.